The referral activities, including ReferralPremiumActivity, depend on placeholder runtime classes in the `unnamed` package (CollectionsKt, Intrinsics, Unit), and their null checks call single-letter methods like `Intrinsics.q` and `Intrinsics.e`. They should use the real Kotlin standard library classes and readable method names.

Right now ReferralPremiumActivity imports CollectionsKt, Intrinsics and Unit from the `unnamed` package. When headerCard or inviteCard is null, the code calls `Intrinsics.q` with the property name and then throws null. populateReferrals guards its argument with `Intrinsics.e`. These short names say nothing about what each call does. The real classes live in kotlin.collections, kotlin.jvm.internal and kotlin. The calls map directly onto throwUninitializedPropertyAccessException and checkNotNullParameter.

I'll only switch the three imports and rename the calls, keeping the same arguments and the trailing `throw null`. The referral-count logic stays exactly as it is. R, ActivityUtils and UserReferralData stay in `unnamed` because no Kotlin counterpart is involved. ReferralOrganicActivity and the study-plan classes need the same treatment. Some of them use a NullChecks helper, whose checks become Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. Once nothing refers to the `unnamed` stubs any more, they probably need a look for removal. A test should pin down two things: a null referrals list fails with the parameter name, and initExtraCards still reports the missing card by name.